Other modules use the result type's status flags and shared results in forms it does not offer today. They call isCanceled(), isServerError() and isSuccessful() as functions, and read successResult and canceledResult as properties. Those call sites don't compile. Both forms should work and return the same values, and existing property-style and getter-function callers must keep working.

Today Result exposes isCanceled, isServerError and isSuccessful only as Kotlin properties. Each compares domain against CancelDomain, ServerErrorDomain or SuccessDomain. The shared results are reachable only through getSuccessResult() and getCanceledResult(), which return the private SuccessResult and CanceledResult. So a Kotlin caller writing result.isSuccessful() or Result.successResult fails to compile. I can't just add member functions named isCanceled() and so on. On the JVM the property getter is already called isCanceled(), so a same-named function would clash on signature. The same applies to a successResult property next to getSuccessResult(). I keep both forms by giving the property getters different JVM names with @JvmName. The new functions then take the plain JVM names. That is the pattern I'm also using for enableGUID in Constants and batchSize in GameLog.

The functions just delegate to the properties, so there is one source of truth and the two forms can't drift. Java callers probably keep working: isCanceled() still exists at the JVM level, now as the function, and getSuccessResult() is untouched. A test should check, for each of a success, canceled and server-error Result, that the function and property forms agree. It should also check that successResult and canceledResult return the same instances as the getter functions.